Paging in the examination list is broken. When loading more returns no items, the page counter stays put, so the list keeps asking for a page that has nothing. When a load fails, whether through a non-success code or an error, the counter has already moved ahead and the next load skips a page. Paging should stay in step with what actually loaded.

Right now the success path adds later-page results to testobservableList only when the result is non-empty. If it is empty, nothing changes, and the comment says page is left as is. A non-success code shows the message and leaves the list alone, and the error callback only finishes refreshing and loadmore, dismisses the dialog and logs the throwable's message. The page is probably incremented before the request goes out, so any failure leaves it one ahead of the data actually loaded.

My fix: on an empty later page I set page to -1 so it reads as "no more data", and I update the comment to match. On a non-success code and in the throwable handler I decrement page, but only when page > 0, so a first-page failure or an already-exhausted -1 is never pushed lower. I still need to check that the code that sends requests treats -1 as the end and that a pull-to-refresh resets page. Tests should cover an empty later page setting -1, a failed later page restoring the previous value, and a page-0 failure staying at 0.